The console that runs the app under Robolectric cannot exercise deep links. Today it always starts the app with no intent, and its input lines can only be page messages or answers ("allow"/"deny") to a permission dialog. I want two things. First, a link given as the command-line argument should start the app as if that link had launched it. Second, an input line of the form "open URL" should hand that link to the already running app. This lets us check by hand how the app handles incoming links, both at cold start and while it is running.

Right now `AppConsole.run` calls `AppHarness.start(null)`, so the activity never sees a VIEW intent. The read loop handles only three kinds of line: the end marker, "allow"/"deny" for an open permission dialog, and anything non-blank, which goes to `postMessage`. Link handling can't be reached at all. For the launch case, `start` already accepts an intent, so I only need to build an ACTION_VIEW intent with `Uri.parse` on the link.

The catch is where the argument lives. `main` runs JUnitCore, and the test body runs inside Robolectric's class loader, so a static field set in `main` probably won't be the same field the test reads. A system property does cross that boundary. So `main` stores `args[0]` as a property, and `run` reads it back, passing null when it is absent so the old behaviour stays. For a link arriving at the running app, `AppHarness` currently keeps only the activity. It has to keep the `ActivityController` as well, so that a new `openLink` can call `newIntent`, which is how Android delivers a link to a singleTask activity. Recreating the activity would not model that.

On parsing, a line starting with "open " goes to `openLink` with the rest trimmed. I put this check after allow/deny and before the catch-all, so such lines are not posted as page messages. A page message that really begins with "open " would be captured, but page messages are probably JSON, so this is unlikely to matter. To test it, I run with a link argument and confirm the bridge sees the launch link. Then I send "open …" and confirm the running activity handles it without restarting.